The update downloader keeps two nearly identical copies of its download code, one for HTTP and one for FTP. The HTTP version only accepts HTTP connections, so any shared fix has to be made twice. Downloading update info and files should use one path for both kinds of address. A non-OK HTTP status must still be an error, and FTP downloads must keep working as they do now.

Right now the FTP class has its own loadInfo, copyRemoteFile and a private copy. That copy opens a plain URLConnection, sets the 30-second connect and read timeouts, and streams the input into the output. HTTP's copy does the same work, but it casts the connection to HttpURLConnection and throws IOException("HTTP " + code + ": " + url) when the response code is not HTTP_OK. So its real differences are the status check and the disconnect() call, and that cast is also why HTTP's code cannot take an ftp: URL today. I could move the shared body into a third helper class. A smaller step is to make HTTP.copy generic: open a URLConnection, do the status check only when it is an instance of HttpURLConnection, then stream and close the input. FTP then becomes an empty subclass of HTTP. Calls like FTP.loadInfo and FTP.copyRemoteFile still compile, because static methods are reachable through the subclass. I still need to check that HTTP's versions are public static with the same parameters (URL, and URL plus path).

This drops the explicit disconnect() in HTTP. Closing the input stream should be enough, and it lets keep-alive reuse the connection. For tests, I want to pin down three things. A 404 over HTTP still raises the IOException with that message. An ftp: URL goes through FTP without a ClassCastException. And copyRemoteFile writes the bytes exactly, as a binary transfer.